The full-screen image slider does not behave as expected. Image addresses are fixed to one hard-coded remote host, so the screen cannot be pointed at another source, such as a local folder of sample images. Shake-to-advance is effectively dead: the cooldown is 3,000,000 ms, about 50 minutes, and it also applies from screen start. Several callbacks and builder calls use unclear one-letter names that probably don't match the paging, image-loading and action-bar libraries. Page changes, view cleanup, GIF loading and the up arrow should all work, with shake reacting after a few seconds.

SlideImage builds every image address by joining a literal prefix with the category and the file name. It does this in the page adapter and again in the share, save and set-as-wallpaper menu actions. Because the prefix is baked in, nothing outside the class can redirect where images come from. I want all four places to read the configured image address from AppConfig instead. That is also how the pinch-zoom screen builds its address, so the two screens agree and a test can point them at a folder on disk.

The shake handler ignores any strong reading within 3000000L of lastShakeTime. The comment makes clear the unit is milliseconds, so that is 50 minutes. lastShakeTime is also set in onCreate, so the first shake can only count 50 minutes after that. I am changing the gap to 3000L, three seconds, and rewriting the comment to match. The g >= 2 threshold stays as it is, so a weak reading still does nothing.

The harder part is the set of calls whose names are unclear. These are u(true) on the action bar and C, D, B, v, y on the DisplayImageOptions builder. There is a b6.b_2(300) displayer and the i_2 and e_2 types used for GIF loading and file downloads. Finally, there are the overridden c(int), b(int), a(ViewGroup, int, Object) and a(String, View) methods. My reading of each call site is this. u(true) is the up-arrow toggle. C and D are the empty-URI and failure placeholders. B and v are reset-before-loading and disk caching, y is EXIF handling, and the displayer is a 300 ms fade-in. The listener methods are onPageSelected, onPageScrollStateChanged, destroyItem and onLoadingStarted. The i_2 and e_2 usage matches Ion's with/load/setCallback and write, with FutureCallback's onCompleted.

I am replacing each of these with the real library name rather than wrapping them or adding adapters. If the names don't match the real superclasses, the @Override methods either fail to build or never run. In that case page selection never updates state and destroyItem never removes pages. Using the proper names makes the framework actually call this code. Importing Ion and FutureCallback directly also states plainly what loads GIFs and downloads files.

There are some edge cases to keep in mind. The GIF branch tests contains(".gif") on the whole URL, while the wallpaper task checks endsWith on the file name, and I am leaving both as they are. currentImageUrl is overwritten by every page the adapter builds, so it holds the last page built, not the visible one. The menu actions rightly use imageSlider.getCurrentItem() instead. ImageLoader's init is called per page but is ignored once the singleton is initialised, so tests have to destroy the singleton between screens. AppConfig needs a writable imageAddress field, which probably lives in the config change, and the pinch screen should use it the same way.

The tests should start SlideImage through an Intent with IMAGE_ARRAY, IMAGE_CATNAME and POSITION_ID pointing at local sample images. They should check the following. The slider opens on the given position with the right page count, the title and the up arrow. A still PNG loads through Universal Image Loader with the expected pixel and the spinner hidden. A GIF loads through Ion after a draw. A missing file shows the "Image not cached" toast and hides the spinner. Under Robolectric's clock, a strong shake moves the page only once three seconds have passed, and a weak one never does.